Contact model objects can't be built by the code that reads the phone's address book. There is no way to create one with an id and name, or to add numbers one at a time. The photo URI is a plain string, so callers must convert it back and forth. Contacts should be easy to assemble from contact queries and should carry a real Android Uri.

Today BeanContact is a bare Serializable holder. It has id, name, a phoneNumbers list that starts null, and a String uri, with only getters plus setUri. Nothing can populate id, name or the numbers list. A contacts query returns one row per number, so a contact has to be built once and then have its numbers appended. With the current class, that means a null list and no way in. I'll add a constructor taking id and name. I'll initialise phoneNumbers to an empty ArrayList so addPhoneNumber is always valid and getPhoneNumbers never returns null. The uri field, getUri and setUri will switch to android.net.Uri.

Uri is not Serializable, so I'm dropping Serializable here rather than keeping a String. FilterType loses it too, for consistency. Anything that put these objects into a Bundle or Intent extra, or used getUri as a String, needs a look and must be updated. A test should check that a new contact has an empty, non-null number list, that added numbers keep their insertion order, and that the Uri round-trips.